Every job test class in the Robolectric suite carries its own copy of the same code to start the backend replacement once before the class and stop it afterwards. HomeJobsTest is one of them. The copies have to be kept in line by hand, and any new job test has to paste them in again. The wanted outcome is one shared place for this lifecycle, so each test class states only its own jobs while keeping the same start-once, stop-once behaviour.

HomeJobsTest keeps a static Backend field. A @BeforeClass method fills it from AppDriver.startBackend(), and an @AfterClass method calls backend.stop(). The class also imports IOException, AfterClass, BeforeClass and backend.Backend only for this. LaunchWalkTest, AuctionJobsTest, JobRulesTest, VacancyJobsTest, WorkPermitJobsTest and PromoJobsTest repeat the identical block. The duplication is the whole problem, so I want one home for it. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so an abstract base class in the tools package beside AppDriver fits. A ClassRule would also work, but it means wrapping the start and stop in a rule object, which is more machinery than this pattern needs. The base holds a private static backend. Because the field is private, subclasses must not touch it. HomeJobsTest never does; it only signs in through AppDriver in its @Before.

HomeJobsTest then extends BackendJobTest and keeps its @RunWith, its AppDriver field and its signIn setup. The now-unused imports go. Each sibling class gets the same treatment. Some of them still import IOException, which is probably used elsewhere in those files and needs a check. The backend should still run once per class, not once per test, and the existing tests should pass unchanged. That is what to confirm.